The test harness and several tests open shared preferences with a bare 0 as the mode, and HomeTabActivity starts itself with the raw flag value 603979776. These magic numbers hide their intent, so readers must look up what they mean. They should use the named Android constants with no change in behaviour.

In AppHost's run(), the start password is written to the "file6" preferences and the wallpaper API URL to "remote_config". Both calls open the file through getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only spells out the intent, and it needs an import of android.content.Context. The launcher lookup through queryIntentActivities also passes 0, but there it is a query flags value, not a preferences mode, so I leave it as it is.

The same bare 0 appears in HomePageTest, SetupTipTest and PrivacyVideoTest, where they write remote_config toggles such as video_reward and home_inter. I update them the same way so the tests stay consistent. HomeTabActivity.start uses 603979776, and its comment already says it is SINGLE_TOP | CLEAR_TOP. I replace it with Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP. No new test is needed. The existing tests should pass unchanged, which shows behaviour is preserved.